On the mall commodity details screen, tapping one of the buy or add buttons right after the page opens, before the commodity details have loaded, crashes the app. A second problem appears when the user logs in from this screen after it has opened: the cart or order request still goes out with the user id from page load, which may be empty. The request then carries the text "null" instead of the real account. Early taps should do nothing until the details arrive, and requests should always carry whoever is logged in at the moment of the tap.

Right now `userId` is read once from `PrefUtils.getAdminId(this)` while the screen sets up its data, and `executeNext` builds its request map from that stored field. The click handlers already check `PrefUtils.getAdminId(this)` fresh, and send the user to `LoginActivity` if it is blank. So someone who opens the page logged out, logs in, and comes back passes the check, but `executeNext` still sends the stale value. A null there turns into "null" through the `+ ""` conversion. `cookieId` is already read fresh from `PrefUtils.getSerial`, so reading the admin id the same way inside `executeNext` keeps the two consistent. I could refresh the field in `onResume` instead, but reading at the point of use leaves no window for staleness. I'll leave the load-time read in place because the initial request may use it, and update the comments on both sides to match.

The crash has a separate cause. Both click cases that open `mSukDialog1` dereference `mComDetailsBean.getCommodity()` right away. That bean is filled only when the initData response comes back, so a fast tap before then throws a NullPointerException. I'll add a null check after the login check in each case and break out, which makes the tap do nothing. I'd rather not disable the buttons until load, because that touches layout and state handling in other places. The silent ignore is small and enough.

A test should cover three things. A tap before the details load must not crash and must not open the dialog. A tap after load must still open the dialog. After logging in mid-session, the request from `executeNext` must carry the new admin id, not "null".